The free-sample and horoscope list screen does not build or work today. It adds its list fragment through fragment-manager calls with unclear one-letter names, its top-bar right button goes through navigation helpers that the rest of the app no longer uses, and its back handling overrides a hook with the wrong name. The screen should show the event or horoscope list, send users home correctly, and log the back event for free samples.

Today, when there is no saved state, the activity picks HoroscopeListFragment only for the HOROSCOPE type and EventListFragment for anything else, null included. It then adds the fragment with `getSupportFragmentManager().a().a(...).b()`. Those names are unclear and don't match the support library API, so I'll spell out beginTransaction().add(...).commit() into fragment_main_panel. The surrounding try/catch swallows every exception, so a failure here shows up as an empty screen and not a crash. That is worth keeping in mind when testing.

The right button calls Intents.goToMainActivity and Intents.goToHomePage(this, ""). Navigation now lives in Navigator, so in the BeautyCircle app I'll call Navigator.goToMainActivity(this, null), and otherwise Navigator.returnToHostApp(this), then finish() as before. I still need to confirm those Navigator signatures in that class.

The back hook is named handleBack, but the override needs to be handleBackPressed to match what BaseActivity declares. I should check that declaration. I'll keep the super call and the FreeSampleListEvent("back") logging for FREE_SAMPLE.

Tests should open the activity with each eventListType extra. For FREE_SAMPLE, the test checks that the server's items fill the list and that tapping one starts the event page with the event's info. For HOROSCOPE, it checks that the horoscope list shows with its titles.